When the profile screen opens without a link, it shows a dialog that asks for a username to search. The dialog's class is named as if it removed media, which misleads anyone reading the activity or its tests. It should carry a name that matches its purpose, and nearby confusing names should be tidied too.

Today, ProfileEnlargeActivity checks whether the bundle is null or its "link" string is empty. If so, it shows an inner dialog class called RemoveMediaDialog. That dialog holds welcome_alert_editText and welcome_alert_button and only collects a name to search, so the name describes something it never does. I'm renaming the class and its constructor to EnterUserNameDialog and updating the place that creates it. The test withoutLinkTheScreenAsksForANameAndSearchesIt checks the type of the latest shown dialog, so it has to check for EnterUserNameDialog instead. Other uses of the old name probably need a search across the project.

While in the file, I'm fixing two unclear names. The temporary fIX_URL goes away: userImage gets the URL with "\\u0026" replaced by "&" directly, and Glide loads userImage, so behaviour is unchanged. The parameter native_banner_ad_containerr loses its extra "r" in Load250NativeBanner and at its use in inflateNativeBannerAd. The test should still show that the dialog appears, accepts "city", and leads to btn_download becoming enabled.